Each Robolectric test class in the app repeats the same boilerplate: it grabs the application, starts the fixture podcast server, creates a Host, closes the server in a teardown, and hand-builds an IntentFilter plus an anonymous LocalBroadcastManager receiver just to collect broadcasts. AudioCacheTest, AudioServiceTest, PlaylistManagerTest and TrackInfoTest all carry their own copy, which makes them noisy and easy to get subtly out of step. The tests should share one common setup and one simple way to record broadcast intents by action name. Test behaviour and assertions should stay the same.

Today AudioCacheTest runs under RobolectricTestRunner. It holds its own `app` from RuntimeEnvironment. Its `setUp` starts a PodcastServer through `Fixtures.startServer()`, creates a `Host`, and binds `AudioCacheService` with the "audio_cache.dat" file. After `host.settle()` it registers a LocalBroadcastManager receiver. That receiver's IntentFilter covers five actions (STATUS_CHANGE, DOWNLOADED, DELETED, LOADED, ERROR) under the AudioCache broadcast prefix, plus CATEGORY_DEFAULT. The receiver appends every intent to `broadcasts`, and for STATUS_CHANGE it also pushes the STATUS extra into a separate `statuses` list. `tearDown` closes the server. AudioServiceTest, PlaylistManagerTest and TrackInfoTest do almost exactly the same thing.

I'm moving the shared parts into a common base, `AppTest`, that every one of these classes extends. It provides `app`, `host`, the server lifecycle and a `record(String...)` helper that returns a live `List<Intent>` for the given actions. AudioCacheTest then loses its runner annotation, its `app`/`server`/`host` fields, the `@After` method and all the broadcast imports. Its `setUp` no longer throws `Exception`, because the server start moves out of it. JUnit runs a superclass `@Before` before a subclass one, so `host` is ready when this `setUp` binds the cache service. I still need to check that the base class really starts the server and builds the host in its own `@Before`. I also need to check whether it calls `Fixtures.decodeMedia()`. The other tests called it, but AudioCacheTest did not, so running it here would be harmless extra work and skipping it would be a problem only for the others.

I don't want a second receiver just for `statuses`. I'll derive it on demand: `statuses()` walks `broadcasts` in order and collects the STATUS extra from STATUS_CHANGE intents. Because it keeps arrival order, `new LinkedHashSet<>(statuses())` in `downloadsAnEpisodeIntoTheCacheFolder` still yields the de-duplicated QUEUED, DOWNLOADING, DOWNLOADED sequence. Other assertions on the status list need the same switch to calling the method.

There are some edge cases. The old filter required CATEGORY_DEFAULT. `record` must match the same intents, so I should check how it builds its filter, or the lists may come back empty. Registration stays after `host.settle()`, as it does now, so intents fired while switching the cache file are still not captured. Existing expectations depend on that. The old code never unregistered its receivers. If the base class unregisters them, that only helps isolation between tests. The other test classes change the same way: TrackInfoTest's ringtone answers become a list of intents, checked by action and size. PlaylistManagerTest builds its action array in a loop before calling `record`.

No new test is needed. The existing AudioCacheTest cases must pass unchanged, which shows that `record` captures the same intents, in the same order, as the hand-written receiver. In particular the status sequence assertion and the file-path and length checks should still hold, and so should the other suites sharing the base.